Saving from the note editor doesn't match how notes are stored. The content, folder and timestamp go to the wrong fields, and one timestamp is reused for both creation and editing. New notes should record when they were created, and edits should record when they were last updated.

Today the save path writes `note_content`, `folder` and an `Instant` `dateTime` on the `Notes` row. It does this both when it updates the latest copy of an existing note and when it copies a new one into Realm. The `Notes` fields I need to line up with are `note`, `folder_code`, `created_at` and `updated_at`, and the timestamps are probably strings. So I'll write the editor's html to `note` and the current folder to `folder_code`. The timestamp becomes `Instant.now().toString()`, an ISO-8601 string, instead of a raw `Instant`. Splitting the timestamp also gives me the distinction I want: updates set `updated_at` and new notes set `created_at`.

In the update branch, `note` is also the name of the outer variable passed to `findLatest`, so I'll assign through `this.note`. Otherwise it could be ambiguous which one is meant. The folder handling stays as it is: an empty folder falls back to "" on update, and a new note takes `sh_cur_folder()` directly. Any readers of the old field names still need a look.

A test should save a new note and check that `created_at`, `note` and `folder_code` are set. It should then edit that note and check that `updated_at` changes while `created_at` stays the same.